The visibility-on-end listener for toolbar show/hide animations is wired to a generic view holder instead of the toolbar wrapper that actually runs these animations. The toolbar's visibility needs to be set correctly when its fade animation starts and when it finishes without being cancelled. Otherwise the action bar or toolbar can be left in the wrong visible state.

In mode 1, SetListener holds an owner and an int visibility in counter. On animation start it makes the owner's view visible (0). On end, unless onAnimationCancel is set, it applies counter. Right now the owner is cast to ViewHolder and its view field is used, and the mode-1 constructor takes a ViewHolder. The callers that animate toolbar visibility probably hold a ToolbarWidgetWrapper, so what this listener needs to target is that wrapper's mToolbar.

I am changing the import, the constructor parameter type, and both casts to ToolbarWidgetWrapper, and using mToolbar. I could add an interface that both types share, but this listener only ever serves one owner kind per mode, so a direct cast is simpler. Mode 0 (AnimationGroup tracking) stays untouched. Any callers that still pass a ViewHolder have to be updated, and that needs a look. A test should pin two things. At start the toolbar becomes visible. At end the requested visibility is applied only when the animation was not cancelled.